In UserConfiguration.addFieldMapping, the local variable holding the built-in default is named defaultGitLabValue. What it actually holds is a GitLab field name, not a value, so readers can misread what gets filled into a blank mapping. Rename it to match its contents, with no change in behaviour.

Today addFieldMapping looks up FieldMapping.getBuiltinMappingGitLabField(mapping.getId()) and stores the Optional in defaultGitLabValue. If the mapping's GitLab field is blank and a default exists, it calls setGitLabField with that default, then adds the mapping to fieldMappings. The method names all speak of a GitLab field, but the local says "value". Field mappings pair fields with values elsewhere, so that word suggests the wrong thing. This fits a wider cleanup of names that don't match their contents, such as getLabelDtos returning plain strings and setEpics taking a parameter called iterations.

A simple rename to defaultGitLabField is enough. The logic stays identical: the isBlank check, the isPresent guard, and the doc note that getGitLabField must not be null all keep their meaning. No callers change because the variable is local. Existing tests of blank-field defaulting should still pass untouched, and no new test is needed.